Confirming a photo on the take-photo preview should hand the photo's path back to the shared photo view model and return to the screen that opened the camera. The confirm click listener currently relies on unclear helpers and a stale field name, so it likely won't build.

Today PreviewClickListener reads previewFragment.filePath, checks the fragment with checks.Intrinsics, and navigates through common.Utils.findNavController. Those helper packages are unclear and probably don't resolve. The preview fragment probably now exposes the path as imagePath, so that read needs checking and updating. Related classes such as PhotoCaptureCallback, ViewClickDelegate and CameraBinding2 use the androidx navigation classes, and CameraBinding2 also uses kotlin.jvm.internal.Intrinsics. I'll follow the same pattern here instead of keeping a private wrapper that only forwards to the nav controller.

The behaviour stays as it is. A null path still falls into the existing throw branch. Otherwise the path is stored in photoViewModel.filePath, and the back stack is popped to destinationId1 with inclusive false, so that destination stays on the stack. A test should check that a confirm click stores the fragment's image path in the view model and pops back to destinationId1 without removing it.